The featured-articles adapter class in the zhongyikepu module is named with a typo, "Adaputer_jingxuan", and the activity and fragment that use it carry the misspelling into their variable names. This makes the class hard to find by search and out of step with its siblings Adapter_tetui and Studyhome_banner_Adapter. It should be named like the other adapters, and every use should follow, with no change in behaviour.

Activity_jingxuanmore builds a local Adaputer_jingxuan called adaputer_jingxuan, sets it on rlcvJingxuanmore, feeds it zhongyikepuBeans and attaches an item-click listener. Fragment_kepe holds the same class in a field, adaputerJingxuan. It creates that adapter in initAdapter, gives it a click listener and fills it with kepulist.subList(3, 7). The only problem is the name. The class sits beside Adapter_tetui, so anyone searching for "Adapter" or reading imports trips over the odd spelling. I rename the class and its constructor to Adapter_jingxuan and move the file to match, since Java requires the public class name to equal the file name.

I keep the underscore style rather than switching to something like JingxuanAdapter. Adapter_tetui already uses this form, and a fuller rename would widen the change for no gain. Every reference needs updating: the imports in the activity and the fragment, the field in Fragment_kepe, and the local variable in the activity, which becomes adapterJingxuan so the variable names also lose the typo. The layout reference item_jingxuan_layout and all adapter logic stay the same. Other references to the old name should still be checked with a project-wide search, for example in other modules or in reflection strings. There is no behaviour to test beyond the module compiling and both lists still showing and responding to clicks.